The savings goal editor and the screens around it pass click and text-change callbacks through the project's own single-purpose callback interfaces instead of the standard Kotlin function types. Those interfaces do not interoperate with plain Kotlin lambdas, so every caller has to match a home-grown type, and code that takes ordinary function values cannot be handed these callbacks. All callbacks should use the standard Kotlin zero-, one- and two-argument function types, with the editors behaving exactly as before: swatches, name and amount fields, month stepping, presets and the save button.

Right now `SavingsGoalEditorContent` gets its callbacks from the composer's remembered slots as plain objects and casts them before use. The colour swatch handler `SetValueTask`, the month steppers `MonthStepLambda`, the preset handler and the save action are cast to `Action` for `PaddingFunctions.pressClickable`, `TextComposable2.iconButton` and `TextComposable2.primaryButton`. The `StateSetterLambda` instances for name, target and already-saved are cast to `ActionLambda` for `ItemRow.textField` and `ItemRow.amountField`. The casts and the local `incrementAction` variable are the only places the callback type appears in this body. The objects themselves are created once and stored with `updateRememberedValue`.

The need comes from a project-wide move to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. In neighbouring code `AccountEditContent` now keeps `onMoveEntries` and `onDelete` as `Function0`, and `ExpenseReportLambda` and `ComposeContentLambda` implement `Function2` instead of `Binder` and `TwoArgFunction`. Once the helpers this editor calls take `Function0` and `Function1`, probably, the old casts stop matching. If the remembered lambda classes no longer implement `Action` or `ActionLambda`, the casts would also fail at runtime. So every cast here moves to the standard type: `Function0` for clicks and button presses, and `Function1` for the text and amount setters. The local `incrementAction` variable changes type the same way.

I considered wrapping the existing objects in small adapters at each call site instead, but that is worse. An adapter would be a fresh object on every recomposition. That defeats the point of remembering the callback, and it could make the clickable and button modifiers see a changed lambda each time. Changing only the cast keeps the same remembered instance and leaves the slot layout untouched. That matters because the already-saved branch relies on groups lining up in both cases.

The main edge case is that each remembered object must really implement the interface it is now cast to. I need to confirm this for `SetValueTask`, `StateSetterLambda`, `MonthStepLambda` and the classes behind `onPreset` and `saveAction`: the click ones need `Function0`, and the setters need `Function1` with an `invoke` that takes the new text. Their `invoke` methods should return `Unit.INSTANCE` rather than being void. That is probably why the `kotlin.Unit` import belongs in this file as well, though I still need to check where it is used. I also need to watch for a stale remembered value of the old type, which can only come from within a single composition and so should not survive a rebuild.

Beyond this file, the helper signatures have to change in step: `pressClickable`, `textField`, `amountField`, `iconButton` and `primaryButton`, plus the lambda classes themselves. Any other call site still casting to `Action` or `ActionLambda` needs the same treatment. Once nothing references the old interfaces, they can probably be removed, but I still need to search the project for them.

A test should compose the editor and check that behaviour is unchanged. Tapping a swatch should update the colour state. Typing should update the name, target and already-saved fields, and the already-saved field should appear only for a new goal. The minus and plus buttons should step the month count, and a preset should set it. The save button should be enabled only when the name is not blank and the target sign is positive. The test should also check that the callbacks are the same instances across recompositions.